The weather lookup in WeatherLocator does not behave as intended. Its background work runs on the calling thread, and the cleanup calls can throw instead of stopping that thread. When no previous location is stored, the flow returns without fetching weather at all. Weather should load reliably without blocking the caller.

Right now the Runnable that calls fetchLocation2 is wrapped in weatherThread, but the code calls weatherThread.run(). That executes the work synchronously on whatever thread entered the method, so the "thread" never actually runs in the background. Calling start() is what I need there. The cleanup paths are also wrong. They run after a successful weather fetch, in the OnFailureListener, and at the end of the method, and each one calls Thread.destroy(). That method is deprecated, and on Android it throws rather than stopping anything. The isAlive() guard offers no protection once the thread really is alive, which is exactly what start() will now make happen. I'll use interrupt() instead. It is the cooperative way to ask the thread to stop.

Separately, when oldLocation is null the code logs "weather test 4" and returns early, so a first run with no cached location never gets weather. Calling fetchWeather2(context) before that return fixes this. Tests should check three things: the caller isn't blocked, the cleanup no longer throws, and a null oldLocation still triggers a fetch.